AddCustomUserBillActivity no longer compiles. The service manager and the books-change event now live in differently named packages, and the event bus has renamed its subscribe method. The screen still has to reload its template grid whenever the books change, so it matches the current books type.

Today the activity imports AppServiceManager from the service package and BooksChangeEvent from the event package. It subscribes through JZApp.getEventBus().toObservable(BooksChangeEvent.class), chains .g(...) with a c.d.c_2 callback, and calls onDataChanged. Those classes now sit in com.lormevio.accounting.b and com.lormevio.accounting.c, and the bus exposes observeEvents. The new test already imports com.lormevio.accounting.c.BooksChangeEvent. I will repoint the two imports and switch the call to observeEvents. I keep the .g chain and the callback as they are, since only the entry method's name moved. A wrapper that restores the old name would just hide the rename. Other callers of toObservable and users of the old packages probably need the same edits, and I still need to check them.

The test should open the screen and check that the template grid shows 3 entries. It should save a type and check the stored custom row and its user bill, then confirm the screen finishes with RESULT_OK and returns the UserBill. A further check could post a BooksChangeEvent and confirm the grid reloads.